In the hidden debug settings, network diagnostics and the live log each sit behind their own row and pop-up dialog. To check connectivity you press "Run", wait in a dialog, then close it. The log dialog shows the whole log at once. Both tools should sit directly on the debug page. Tapping the diagnostics title should run every probe, show progress, and list the results underneath. The log should be visible in place, show only the most recent entries, pause or resume on a tap, and offer Copy and Clear. Memory, preferences dump, wipe and crash can stay as dialogs.

Today `rows` in `DebugSection` draws six plain action rows through a small `row` helper, and each one sets a `dialog` state string. A switch on that string then opens the matching alert dialog. For "network", `networkDialog` builds a title with a spinner and a body listing each `NetworkDiagnosticResult`. For "logs", `logDialog` builds a tappable LIVE/PAUSED title, Copy, Clear and Close buttons, and a body joining every `AppLog` entry. Diagnostics and logs are the tools used most often, yet each costs an extra tap and a modal to dismiss. The log body also grows without limit.

I will drop the "network" and "logs" dialog cases and render both tools inline. The diagnostics block keeps the `launchedEffect` keyed on `running` and computes `busy` from it. Its title becomes a clickable Row, enabled only while not busy, that clears `results` and sets `running`. The results go in a Column right under it, and a null result list still renders as empty. The log block keeps its `live`, `tick` and `paused` states. Its title Row toggles live and snapshots the entries when pausing. The text shows only the last `LOG_LINES` (30) entries, taking a sublist from `Math.max(0, size - LOG_LINES)` so that shorter logs work. Copy still copies all the lines, not just the visible tail. Clear empties `AppLog`, resets the paused snapshot and bumps `tick`. There is no Close button any more, because nothing needs closing. The title content for each block goes into shared content objects (`ComposeBlockImpl` 12 and 16) instead of inline lambdas.

I could keep the dialogs and only trim the log, but the point is to see results without a modal, so the inline blocks are the better fit. The remaining four rows become clickables with `SettingsContent` titles whose indices match those their dialogs already use. That keeps the labels consistent.

With the local `button`, `content` and `row` helpers gone, the dialogs use `SettingsComponents.button` and `Material.scoped`. The wipe logic moves into an `Action` (`LoadRef`) that holds the legacy preferences and the model through `TextMeasurerRef`. The confirm button wiring goes into `SettingsHelpers.section`, which runs the wipe and then sets unlocked to false, the same order as now. The preferences dump dialog goes through `ComposeLambda2` 6 to `SettingsHelpers.load`, which calls `PreferencesSection.render`. `dump` now lives on `PreferencesSection`, which I still need to confirm provides it with the same sorted "key = shown value" output. The crash button now throws straight from `SettingsComponents.button` without the `action` wrapper. I should check that this wrapping does not swallow the exception.

One edge case is the spinner and the disabled tap while diagnostics run. A second tap must not restart the probes mid-run, so the row stays disabled until `running` goes false. Another is the `prefs` case: the removal counter (renamed `changes`) is still read each composition so that a removal recomposes the dump.

In the tests, `tap("Run")` no longer has a target, and `tapInDialog`, which searched the last AlertDialog, no longer fits. It becomes `tapLast`, because the debug tools come last on the page and may repeat text shown earlier. Tests should pin several behaviours. Tapping the diagnostics title runs the probes and lists results inline. The log shows at most the latest 30 entries. Tapping the log title freezes it. Clear empties it. Wipe still clears the keys, history and favourites and hides the debug section.